The onboarding step-three binding still calls the binding helpers through the old ViewBinding holder, as static-style calls that take the target view as their first argument. Across the project these helpers are now called as extensions on the views they act on. This binding needs to follow suit so the whole project calls the helpers the same way and still compiles against them.

Right now FragmentObThreeBindingImpl imports ViewBinding and, in executeBindings, calls ViewBinding.setHiddenWhen(this.textView, isOffline) and ViewBinding.bindData(this.firstDropdown, vmNames, this.secondDropdown). The helpers in the data.binding package are being moved to top-level extension functions. The other bindings (translate, language item, collection result) are being switched to that same receiver-style call. If I keep calling them through ViewBinding, this file probably stops compiling once the object form is gone. So I import setHiddenWhen and bindData directly and call them on textView and firstDropdown. I keep the dirty-flag masks, including 0xb for the dropdown, and the checkBox lines exactly as they are.

I don't add `!!` here the way the item bindings do. That depends on whether the new receivers take nullable arguments, and I still need to check that against the extension signatures for isOffline and vmNames. A null vmNames on first bind is the edge case to watch. A test should check that the text view hides when offline and that the dropdowns are populated from vmNames.